Dialog and view holders in the app get their host screen through an accessor called `getFragmentManager()`. That method actually hands back the hosting activity, a Context. The code uses it to build bottom sheets, inflate layouts, create layout managers and read resources, so the name is misleading. Anyone reading it expects a FragmentManager, which cannot do any of those things.

Every holder should instead reach the host activity through a call whose name says what it returns: `getActivity()`. Rendering and behaviour must stay exactly the same. Nothing visible to users changes.

In `ScheduleDialogView`, `getFragmentManager()` is used as if it were a Context. `createDialog` passes it to `new BottomSheetDialog(...)` and `LayoutInflater.from(...)`. `styleHeader` calls `getResources().getDrawable`, `getResources().getColor` and `getText` on it. The list setup passes it to `LinearLayoutManager`, `GridLayoutManager` and `DividerDecoration`. Since all of that compiles, the holder base classes must return something Context-like under that name, probably the hosting activity. A real FragmentManager has none of these methods. The name is simply wrong about what comes back, and every reader has to work that out again.

The same misuse appears in the sibling holders. `MultiselectionDialogView`, `CartNpsDialogView` and `CartUpsellDialogView` extend `FragmentHolder` and use it the same way for dialogs, inflation and colours. `ScheduleView` extends `FragmentViewHolder` and passes it into `MovieTheaterAdapter`, a `LinearLayoutManager` and a `DividerDecoration`. `CartUpsellDialogView` also hands it to `CandyUpsellItemAdapter`. So this is a naming problem across the holder hierarchy, not a bug local to one file.

I am switching every call site to `getActivity()`. The code suggests an alternative: some places already take a context from a view, such as `mTvTitle.getContext()` for `DrawableBuilder`. I could try to route everything through view contexts. That fails in `createDialog`, because the BottomSheetDialog and the inflater need a Context before any view exists. A uniform activity accessor is the only thing that works everywhere. I am also leaving the deprecated `getResources().getDrawable(int)` and `getColor(int)` calls as they are. Changing them is a separate concern and could shift theming. This change should stay a pure rename so it cannot alter rendering.

Beyond these files, the holder base classes, `FragmentHolder` and `FragmentViewHolder`, still need a look. Whichever accessor returns the hosting screen has to be exposed as `getActivity()` with the same return type and semantics as today. Any other subclasses or adapters still calling `getFragmentManager()` must move over too, or they will stop compiling. I also need to check that nothing in the base hierarchy already defines a different `getActivity()` that this would shadow or clash with. If the old name is a Fragment's own `getFragmentManager()` being inherited somewhere, I need to confirm which method each call actually resolves to.

For edge cases: if the accessor could return null before attach or after detach, it will do so exactly as before, since only the name changes. I am not adding null handling. In `ScheduleDialogView`, the filter types keep the same branches: 1, 2, 3, 5, 6, 7 and 8 in `styleHeader`. The layout rule also stays as it is. Type 5 gets a two-column grid, every other type gets a vertical linear list, and both get the divider. The hardcoded "Filtros adicionales" title for type 8 and the rest of the header styling are untouched.

The main check is that the project compiles with no remaining references to the old accessor on these holders. Beyond that, a test should open each dialog and confirm it still inflates and shows the same content. That means `ScheduleDialogView` for each filter type, `MultiselectionDialogView` for types 4, 5 and 8, the NPS and upsell cart dialogs, and the cinema schedule list in `ScheduleView`. For each, the test should pin the header background, title text and icon, the layout manager type and span count, and the presence of the item decoration.